The response classes' getData() now return properly typed values. The fragments that read them, including the personal-page share-order list, still apply explicit (List<HomeFriendsFeedsVO>) casts. These casts are redundant and produce unchecked-cast noise. Call sites should read the typed result directly, with the same behaviour.

Both the first-page and load-more handlers in the share-order fragment cast ((PersonalPageNewsResp) respData).getData() to List<HomeFriendsFeedsVO> before filtering for share-order posts. PersonalPageNewsResp probably declares its data type generically now, so getData() already returns that list type. That makes the outer cast a no-op that only hides the real type and triggers warnings. I drop it and keep the cast of respData to PersonalPageNewsResp, because respData is still the untyped callback argument. The filtering, lastId handling and null checks stay as they are.

I do not add @SuppressWarnings as an alternative. It would keep the redundant cast and mask future type mismatches, whereas removing the cast lets the compiler check the assignment. The same cleanup applies to the sibling fragments, dialogs and list views that read getData() from other responses, such as the Boolean from StopMySendStoreCouponsResp. Runtime behaviour is unchanged, so the main thing to confirm is that everything compiles.